A query whose path pattern carries only a path mode, such as TRAIL with no ALL or other search prefix, is analysed as though that prefix were a path-finding goal, so a valid query is reported with errors. A bare path mode should be accepted as the pattern's mode with no goal. Separately, ALL WALK with an unbounded quantifier should be reported, as ALL without a mode already is, because it would give endless paths.

In norm_query_0_4, each named path pattern whose second subterm is a non-empty list gets a goal and a path mode before path$Pattern_to_connections_0_5 is called. The only case handled specially is Some(AllPathSearch(...)): the goal becomes All and the mode is the AllPathSearch's first subterm. Every other prefix is passed through unchanged as the goal with a None mode. So Some(PathModePrefix(Trail(), None())) arrives as a goal, and the path rules probably do not recognise it. I am adding a second case for PathModePrefix that passes None as the goal and the prefix's mode as the path mode. The AllPathSearch subterm is passed through as it is, probably because it is already an option (the test prefix holds None()). PathModePrefix holds a bare mode such as Trail(), so I wrap it in Some to keep the same shape downstream.

Once modes reach the constraint code, the unbounded check in nabl_constraint_0_1_fragment_4 should treat ALL with a Walk mode like ALL with no mode, since WALK also allows endless paths. The None test has to come first so that getSubterm(0) is only read on a Some. A test should change AllPathSearch(None(), None()) in analysis-all-paths.aterm to PathModePrefix(Trail(), None()) and expect no errors.